The pass rewards screen cannot tell its empty cases apart. While savings have not loaded yet, it shows a plain empty state with no loading indication and no marker that the savings section is empty. When no rewards or perks are saved and there is no cashback, nothing flags that either. The UI needs both signals so it can render loading and empty sections correctly.

In PassRewardsViewModel, when `savings` is null the state is just `emptyState()`. The comment above that branch already says missing savings should still show loading, with the savings section marked empty. The plain empty state says neither, because the state class has no fields for loading, an empty savings section, or an empty rewards/perks section. In the populated branch the view model probably already computes `noRewardsPerks` next to `hasRewardsPerks`, but that value never reaches the state.

I'm adding `isLoading`, `isSavingsEmpty` and `showRewardsPerksEmpty` to PassRewardsState, each defaulting to false, so existing constructions are unaffected. I could have added a separate loading constructor, but reusing `emptyState().copy(...)` keeps the null branch to one line and leaves `emptyState()` itself unchanged for any other callers. In the populated branch I pass `showRewardsPerksEmpty = noRewardsPerks` next to `rewardsClaimed`. The composables then need to read the new flags, which is the other work this change needs.

Tests should check that null savings produces `isLoading` and `isSavingsEmpty` both true. They should also check that loaded savings with no rewards, perks or cashback sets `showRewardsPerksEmpty`, and that it stays false when any of those are present.